The game's fields are named misleadingly. The persistent preferences object of type Settings is called gameData, and the per-round state of type RoundState is called settings. Readers keep confusing the two. The names should match what each object holds, and all callers and tests should follow.

Right now FlagMasterGame declares `public Settings gameData` and `public RoundState settings`. So `game.settings.difficulty` actually means the current round's mode, and the persisted preferences (sound, finished lists, strings) sit under `gameData`. In SettingsTest, `settings = game.gameData` reads backwards, and the ContinentScreen code mixes `game.settings.difficulty` with `game.gameData.getFinishedText`. That is exactly the confusion. I'll rename the Settings field to `settings` and the RoundState field to `round`. Renaming the types instead would be more churn, and the type names are already accurate.

This is a pure rename, so behaviour must not change. That includes the construction order in create(): `round` is made after the screens, `finished` starts true, and CountryPicker takes the Settings instance. Every reference has to move: FlagMasterGame, ContinentScreen, SettingsTest, MenuJobsTest, and probably other screens, which still need a look. Because `settings` now points at a different type, any missed old use of `game.settings.difficulty` won't compile. That catches mistakes. The existing tests should keep passing after being updated to the new names.